The chat screen and its helpers read the signed-in user's email and name, a guest identifier, and a "chat opened" flag from shared preferences, but the preferences helper offers no way to get or store these. So the chat code does not build. The chat needs this profile and guest state to identify people, whether signed in or not.

Right now SharedPreferencesHelper ends with the last-page timestamp and first-open accessors. MayaActivity already calls prefs.getEmail() and prefs.getUserName() and compares the results with "" to fall back to placeholder or form values. Nothing in the helper answers those calls. The chat flow probably also needs to persist a guest uid and record that the chat was opened. Its other lookups now go through getMsisdn and getUidMaya, which I still need to confirm exist in this class.

I'll add plain one-line accessors in the same style as the rest of the class: getString with a default of "" and apply() for writes. The empty default matters because the callers test for "" rather than null. The getters stay String? because getString is nullable, and Kotlin's equals on a null receiver still returns false. The keys are "email", "user_name", "guest_uid" and "chat_opened". I need to check that the login code writes the same email and user-name keys. A test should show that unset values come back as "", that a guest uid set then read returns the same value, and that setting chat-opened stores the boolean.